The page-id check in the understand-assistant view controller is named as if it detects invalid ids, but it returns true for valid ones (ids 1 and 2). Callers read backwards, such as switching pages only when the id is "invalid". Please rename it so the name matches its behaviour and the calling code reads correctly.

The private helper isInvalidPageId returns true only when the id is strictly between START_PAGE_ID and END_PAGE_ID. Its own comment says that means ids 1 and 2, which are the publish and result pages. So it is really a validity check, and the name says the opposite. switchOperatorResultLayout calls swithToPage only when the check is true. The other caller returns early when the check is false. Both are correct as logic but read as if they were inverted, and that invites someone to "fix" them wrongly. The Javadoc on switchOperatorResultLayout repeats the misleading name.

I'll rename the method to isValidPageId and leave its body and both conditions untouched. Inverting the logic to match the old name would mean flipping every caller for no gain. The method is private, so only the calls in this class and the Javadoc need updating. Behaviour is unchanged. A test, if one is added, should pin that ids 1 and 2 pass and the boundary ids are rejected.